The circle detail screen subscribes to the app-wide RxBus for post change events but never stops listening. After the screen is closed, the subscription keeps the activity alive and keeps reacting to events. Closing the screen should end its interest in bus events, so destroyed screens don't leak or touch stale views.

Right now CircleDetailActivity subscribes to RxBus.getInstance().toMainThreadObserverable() with an anonymous Action1 and throws away the returned subscription. That anonymous class holds a reference to the activity, and the bus is a singleton, so the subscription outlives the screen. Every later PostChangeEvent still runs the callback. It updates a post list and redraws an adapter that belong to a destroyed activity, and the activity can't be garbage collected. The fix is to keep the Subscription in a field and unsubscribe in onDestroy. That mirrors onCreate, where the subscription is made, so it lasts exactly as long as the screen.

Other screens that subscribe the same way need the same treatment. Fragments should unsubscribe in onDestroyView, not onDestroy. An unsubscribe in onDestroy only fails if the field is null, meaning the subscription was never made, and that can't happen once onCreate has run. A test should open and close the screen, post a PostChangeEvent afterwards, and check that the callback no longer fires.